The settings form builds its option group and its Ok command from bare numbers, so a reader can't tell which choice type or command type is meant. Express them with the standard MIDP named constants so the form reads clearly, without changing how the form looks or behaves.

Right now the settings form creates its ChoiceGroup with a type of 2 and adds its Ok command with a type of 3. In MIDP those values are ChoiceGroup.MULTIPLE and Command.CANCEL. MULTIPLE fits the form, because sound and vibration are separate checkboxes, each set from its own flag on the midlet via setSelectedIndex. I'll swap in the named constants. Since they compile to the same values, nothing visible changes. The priority of 1 and the command listener wiring stay as they are. An "Ok" label on a CANCEL-typed command looks odd, but that is a separate question from this readability cleanup, and I'll note it for its own look rather than alter it here.

The same magic-number cleanup is going on elsewhere in the project: List types become IMPLICIT, commands become OK, BACK and EXIT, anchors become Graphics.TOP | Graphics.LEFT or Graphics.BOTTOM | Graphics.HCENTER, and fonts use Font.FACE_SYSTEM and friends. This form should match that style. A check only needs to confirm that the form still offers two independently selectable options, reflecting soundEnabled and vibrationEnabled, and that the Ok command still reaches the listener.